Screen names for analytics are currently declared as an overridden `getScreenName()` function in each fragment. The base fragment classes are moving to an overridable `screenName` property. `AddressSelectorFragment` should follow that contract, with the same default "settlement_selector" and the same per-instance value passed through its constructor.

Right now `AddressSelectorFragment` takes a private constructor parameter `screenName`, defaulting to "settlement_selector", and overrides `getScreenName()` to return it. Once `BaseBottomSheetDialogFragment` declares `screenName` as an abstract or open property, that override no longer matches anything. The private constructor property would also clash with the inherited member name. The simplest fix is to make the constructor parameter itself `override val screenName` and drop the function. That keeps the default and any value callers pass, with no extra backing field. `ProfileEditFragment` is getting the same kind of conversion, so the pattern is consistent.

The value becomes publicly visible through the base type. That is probably fine, since the getter was already callable. Every other subclass and every caller of `getScreenName()` still needs a look. From Kotlin, calls to `getScreenName()` break and need to use the property. Java callers still see a `getScreenName()` getter.

A test should check that a default-constructed fragment reports "settlement_selector", and that a custom name passed in is the one reported.